Toast calls in the voice-over creation screen choose their style with bare integers: 1 for success and 3 for errors. A reader cannot tell what a number means without opening the toast class, and a wrong digit goes unnoticed. The calls should state their intent by name, so that success and failure toasts are plainly readable and keep the same look they have today. The same cleanup applies to other screens that call the toast helper.

In CreateVoiceOverActivity, CustomToast.makeText is called with a fourth argument that picks the toast's style. It is passed as a literal: 3 when the post details are invalid, 3 when posting the voiceover fails in either the response path or the failure callback, and 1 when posting succeeds. Nothing at the call site says what 1 or 3 mean. It only works because CustomToast happens to read those values a certain way. I want named type constants on CustomToast, SUCCESS and ERROR, alongside the existing LENGTH_SHORT, and I will use them here. An enum would give stronger typing, but it would change the makeText signature and every caller in the project. Int constants keep the signature and the runtime behaviour exactly the same.

The one real risk is a mismatch. SUCCESS must equal 1 and ERROR must equal 3, or toasts will quietly change style. So I need to check how CustomToast maps the type value before I define the constants. Other activities probably pass the same literals, and they should be switched over in the same pass, along with any other type values the class supports. A small test would pin the constant values to what the style mapping expects, so a later renumbering cannot silently change every toast.